In the new-product screen, the three dropdown option lists are named list1, list2 and list3. They hold weight units, sale units and storage methods. The spec-conversion loop in the submit path uses the names ogion and temp. None of these names say what they hold. Readers have to trace the dropdown popCurrentType branches or the Javadoc to work out which list is which, and that is easy to get wrong when editing storage-method or unit handling. Please give these fields and locals descriptive names, and keep behaviour exactly the same.

At the top of the activity there are three final anonymous ArrayList fields, each filled in an instance initializer. list1 holds weight units. The dropdown callback compares its picked value to "g" and uses that to choose the input filter and weightUnit. list2 holds sale units and is written into ProductSpecInfo.unit. list3 holds storage methods. The callback stores the picked position in cunchu_v. initViewContent does the reverse with list3.get(storeWay). Nothing in the names tells you any of this. The Javadoc on the dropdown method has to spell out "0 is weight unit (list1)" to make up for it.

The fix is a pure rename: weightUnits, saleUnits and storageMethods. I am picking names that match how the Javadoc and the inline comments already describe the lists, so the code and the docs use the same words. I considered two other options. One is to turn the lists into an enum or a keyed map indexed by popCurrentType. The other is to move the storage-method strings into resources. Both would change behaviour or structure: storeWay is persisted as a list position, and the dropdown depends on the static popCurrentType. Either change deserves its own review. A rename keeps the risk near zero.

The submit path has a loop that converts each ProductSpecInfo with NewProductUtils.productSpecInfo2OnlineProductSpecInfoDTO. It fills in the page-level UPC when a spec's upc is empty, then collects the results into ipr.onlineProductSpecInfoDTOS. The accumulator is called ogion and the element is called temp. I'll rename them specInfoList and specInfo. The UPC fallback, the TextUtils.isEmpty check and the assignment stay exactly as they are.

Every use site has to move with the fields. That means the storeWay lookup in initViewContent, the three get(position) calls in the dropdown onClick, and the three setDatas calls. The comments also mention the old names: the Javadoc listing the three lists, and the note that initViewContent reverses the position with list3.get(storeWay). These need updating, or they will point at names that no longer exist. The fields are private, so nothing outside this class can depend on them. I still plan to search the file for any remaining list1, list2, list3, ogion or temp references, because a missed one would break the build.

Behaviour stays the same by construction. The initializer contents are untouched, so the positions behind cunchu_v and storeWay are unchanged. That matters because storeWay is saved on the server as an index, and the existing comment already warns that it must stay within 0..3. The dropdown heights, the widths and the order of the setDatas calls within each branch are unchanged as well.

There is no new logic to test, so a compile plus a quick manual pass is enough. That pass should open each dropdown and check that the right options appear. Picking "g" should still apply GInputFilter. Editing an existing product should still show its saved storage method. If a test is added, it should pin down that the storage-method list resolves storeWay indices the same way as before, and that a spec with an empty upc gets the page UPC on submit.